When a lookup in SusceptibleGroup, by drug id or by row id, finds no matching row, it throws NoDataFoundException but leaves the query cursor open. Repeated misses leak cursors and database resources. The cursor should be released on that path before the exception reaches the caller.

Both lookup methods assign the result of mDBA.QueryData on "susc_group" to mCursor. They then check getCount() == 0 or a failed moveToFirst() and throw NoDataFoundException straight away. On that path nothing closes mCursor. The exception leaves the method holding an open cursor, so every miss leaks one, and the next query simply overwrites the field. The fix is to close mCursor inside the failure branch just before throwing. The branch needs braces, since it is currently a single unbraced statement. I'm not moving to try/finally, because the success path still reads from the cursor afterward, and how it is closed there is separate and needs its own look.

The same pattern exists in Stopping, Indication, Informing, Administering, AdverseReactions, Monitoring, Prophylaxis and Pharmacology, so all of them get the same treatment. The exception message stays as it is, even though it says "Administration table". A test should query a nonexistent drug id and a nonexistent _id, expect NoDataFoundException, and confirm the cursor is closed afterward.